The configs data store decides whether indoor categories need refreshing for the current session by comparing a stored value against a transformed form of the session key. That transform comes from an extension in the MyID identity SDK (uz.myid.android.sdk), which has nothing to do with app configuration. This ties the data layer to an unrelated third-party SDK. The session key should instead be fingerprinted with the app's own shared hashing utility, so the refresh-once-per-session behaviour stays the same without depending on that SDK.

Today `shouldUpdateIndoorForThisSession` combines `settingsDataStore.sessionKey` with the value under `INDOOR_CATEGORY_UPDATED_SESSION_KEY`, where a missing value reads as "xxx", and emits true when the stored value differs from `sk?.toStoredSessionKey()`. `updatedIndoorForThisSession` and the general category counterpart write `sk?.toStoredSessionKey() ?: ""` under their keys. `clearUpdateIndoorSession` resets the stored value so that the check emits true again. The only problem is where the transform comes from: `toStoredSessionKey` is imported from the MyID SDK package, so this class depends on that SDK just to turn a string into a comparable fingerprint.

I will switch every use to the `md5` String extension in `com.app.basemodule.extensions` and update the KDoc comments to say "md5". I do not want a local copy of the old helper, because the base module is the shared place for string extensions. Every reader and writer has to use the same function. If the indoor check hashed one way and the writers another, the check would never emit false. I still need to check that `md5` exists there as a String extension and returns a stable, non-empty string, and that this module depends on basemodule. If nothing else uses the SDK import, the module's dependency on the SDK can probably be dropped, but other call sites need a look first.

Values already on disk were written with the old transform. If that transform is not md5, they will not match after an upgrade, and each check will ask for one extra category refresh before the new fingerprint is stored. That is acceptable. A test should pin down three things. After `updatedIndoorForThisSession`, the check emits false for the same key. A different session key makes it emit true. After `clearUpdateIndoorSession`, it emits true again for a key whose md5 is non-empty.